HomePresenter no longer compiles against the reorganized project. The container activity it launches for playlist pages is now PageActivity, not ContainerActivity. ListChangeEvent lives in the mintubeapp events package. The presenter base class subscribes through subscribe2. ResultView reports failures through showMessage, not showError. The presenter still refers to the old names, so the home screen cannot be built.

The presenter should compile and behave exactly as before: the same event observation, the same silence on a non-200 response with an empty message, the same empty error on the other failure paths, and the same playlist page launch.

Today HomePresenter observes RxBus events on the main thread through the base class's subscribe helper. It loads home data and shows errors through view.showError in four places. A non-200 status with a non-empty msg shows that message. A null body, a failed response and onFailure each show an empty string, and onFailure also hides the loading state first. To open a playlist it builds a bundle with the source ordinal and ALBUM_ID, then starts ContainerActivity with BUNDLE_KEY_PAGE set to PageType.PLAYLIST and BUNDLE_KEY_ARGS. The references behind all of this have moved: the page-hosting activity is now PageActivity, ListChangeEvent is under com.shapps.mintubeapp.events, and the ResultView error method is showMessage. The subscription helper on the presenter base class is probably now called subscribe2; I still need to confirm it takes the same Observable-style argument. Related files are going through the same renames, such as PlaylistDetailActivity, the bus package for RxBus, and EventTracker moving to mvc.event. So this is mostly aligning names.

I am keeping this a pure rename rather than adding shims or aliases for the old names. A shim would leave two names for one thing and hide whether the move is complete. The branching stays as it is. In particular, a non-200 status with a null or empty msg still shows nothing, as the existing comment says. The intent extras keep their keys "BUNDLE_KEY_PAGE" and "BUNDLE_KEY_ARGS", so PageActivity must read them under those names. I should check that before relying on it.

A test should check four things. Tapping a playlist starts PageActivity with the PLAYLIST page value and the bundle holding the source ordinal and album id. Each failure branch calls showMessage with the same text as before. onFailure still calls hideLoading. A ListChangeEvent posted on RxBus still reaches the handler through subscribe2.